The main-screen activity tests carry their own private code for drawing frames and for opening the navigation drawer and tapping an entry by title. The project's shared testing helpers already cover this, so the two copies can drift apart. The same class also holds a dispatcher map test that prints a debug line of map markers and the whole stub server log on every run, and waits a fixed three seconds. I want this class to use the shared drawer helper and to drop the noisy dispatcher map test, so it stays small and quiet.

Right now the test class defines a private `frames(Activity)` that makes a 320 by 480 bitmap and, 60 times over, idles 16 ms and draws the decor view into it. The point is that the drawer only slides as frames are drawn. On top of that sits a private `openFromDrawer(MainScreenActivity, int)`. It calls `main.openDrawer()` and then walks the `nav_view` RecyclerView, scrolling to each position and drawing frames. It compares each row's `drawer_title` text with the wanted string and clicks the row's parent. If nothing matches it throws an AssertionError. The settings/log-out test and the earnings passcode test both go through this helper.

The `driver.cab.com.testing` package already holds `App`, `Await`, `Driver` and `Screens`, and it has a `Frames` helper with an `openFromDrawer` of the same shape. Keeping a private copy here means two versions of the same frame-pumping logic. A tweak to frame count or row matching in one would silently not reach the other. So I'm deleting both private methods and calling `Frames.openFromDrawer(main, ...)` at the three call sites: settings, log out and earnings. I'm not copying the helper into a base class or keeping a thin wrapper, because a static call into the shared class is the smallest thing and matches how `Await` and `Screens` are already used here. Before I rely on it I still need to check that the shared version draws frames after the click too, the way the local one does. The later asserts on the container fragment, on the drawer being closed, and on `latestDialog()` depend on that.

The second part is `dispatcherMapShowsExpiringTripsAndTheirDialog`. It starts as the dispatcher account and grabs the `GoogleMap` through `getMapAsync`. Then it idles a flat 3000 ms and prints a "DBG map" line holding every marker's tag and title plus the entire `StubServer` log. Only after that does it wait for an `expiring_trip` marker, click it, and check `ready_member` in the `ready_dialog` fragment. The print and the fixed sleep look like leftovers from chasing a failure, not parts of a finished test. I'm removing the test from this class, not trimming it in place. It probably deserves a proper home focused on the dispatcher map, and I should check whether that coverage exists elsewhere before treating it as gone.

With that test and the helpers gone, several imports go unused: `Bitmap`, `Canvas`, `RecyclerView`, `GoogleMap`, `SupportMapFragment`, `Marker` and `MainFragment`. I drop them and add the `Frames` import. `TextView`, `EditText`, `Gravity` and `DrawerLayout` are still used by the remaining tests, so they stay. `latestDialog()` is unchanged, still idling 100 ms and returning `ShadowDialog.getLatestDialog()`.

Edge cases are mostly about behaviour parity. The drawer entry lookup must still scroll rows into view before reading them, or entries further down the list, like log out, would have no view holder. A missing entry should still fail loudly rather than do nothing. If the shared helper differs on either point, the settings and log-out flow would fail in a confusing way later on, not at the drawer step.

No new test is needed, since this is a test-only cleanup. The existing assertions stay as they are, so they are what pins the behaviour down. After settings, the container must hold an `AppSettingsFragment` and the left drawer must be closed. After log out and OK, the stub log must show "socket signOut" and the next started activity must be `MainActivity`. The earnings entry must still bring up the passcode dialog. If these still pass through the shared helper, the swap is behaviour-neutral.